The layout-node setup in LetterBadge, and the same pattern in several other UI files, goes through a separate set of node-constructor and node-setter types under app.modifier instead of the node setters the rest of the code uses. Having two parallel ways to reach the same node constructor and update operations is confusing and makes the app.modifier layer harder to retire. I want every node emission site, starting with the letter badge, to use the same constructor and setters directly, with no change in how the badge lays out, updates or renders.

Right now LetterBadge materializes its modifier, reads the constructor from ComposeUiNodeSetters.CONSTRUCTOR as a ComposeUiNodeFactory, and calls startNode. It then either creates the node while inserting or reuses it, and pushes the measure policy, composition local map and modifier through ComposeUiNodeSetters entries. The composite key hash goes through a NodeUpdater held in UPDATE_BLOCK, and that write only happens when inserting or when the remembered value differs from compositeKeyHash. The control flow is fine. The issue is only that it depends on app.modifier's three types, while the same operations are reachable directly from u1.j_2, whose entries have the types u1.i_2 and u1.h_2.

I plan to point each reference straight at u1.j_2: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, UPDATE_BLOCK and SET_MODIFIER. I type the locals as u1.i_2 and u1.h_2 and drop the three app.modifier imports. I could leave the wrapper types as aliases, but then two names keep referring to the same operations, and that is what I want gone. The names are unclear, so I keep the fully qualified form rather than adding imports that would read as if they were meaningful. Every other line stays as it is: the startNode/endNode pairing, the inserting branch, the key-hash condition, and the ComposeRoot access.

The same edit is needed in SearchLambda, ChannelGuide, AppPanel and probably other files. Member names differ between call sites (CONSTRUCTOR versus constructor, SET_LOCALS versus setLocals), so I keep whatever name each site already uses and still need to check that each one resolves on u1.j_2. Once no references remain, the app.modifier types can probably go, but I still need to look for other users first. A test should compose the badge twice: first to check that the node is created, then to check that it is reused with the measure policy, locals and modifier applied, and that the key hash is rewritten only when it changes.